The settings screen doesn't hold together. Its presenter calls navigation actions on the view (dialogs, notification settings, version, terms pages, logout), and the fragment answers confirm dialogs, but the contract both sides share declares nothing. Each settings row should open its screen, and confirm-dialog answers should reach the presenter.

Right now SettingContract.View and SettingContract.Presenter are empty marker interfaces. SettingPresenter builds its rows with click lambdas such as view.showStarBottomNavSettingDialog() and view.showNotificationSettingScreen(). It also handles dialog keys in onConfirmClick. Neither is reachable through the contract. I'll declare every view call the presenter makes on View, and onConfirmClick(dialogActionKey: Int) on Presenter. I could have the fragment cast to the concrete presenter instead, but keeping the calls on the interfaces lets a fake view stand in during tests. Some names, like showUserIddScreen, are unclear, but I'll keep them to match what the presenter already calls.

Other work has to follow. SettingFragment must implement every method. Rows with no known screen or address become no-ops. The account row shows a logout confirm using DIALOG_ACTION_LOGOUT, so that constant can't stay private. A test should check that each row click calls the matching view method on a fake. It should also check that onConfirmClick with the logout key logs out, and that other keys besides delete-cache are ignored.